The order approval commands no longer build against the current payment and approval APIs: receipt pay types can be missing, and two helper parameters now carry different names. Approval, including the manual-refund confirmation check, must compile and behave as before.

Today the approval path passes `it.payType` straight into `PaymentManualRefundPolicy.requiresManualConfirmation` while filtering active receipts. The receipt pay type now appears to be nullable, as in the member refund check, so the call needs a non-null string. I use `orEmpty()`, as the refund check does, rather than skipping receipts or throwing. An empty code probably does not require manual confirmation, so a receipt with no pay type drops out of the filter and never reaches the `checkNotNull(receipt.totalAmount)` step. I still need to confirm that `requiresManualConfirmation("")` returns false.

The two named arguments have to be renamed to match the new signatures. `supplementFailedOutbox` becomes `resolvedByCurrentOperation`, still set to `!immediateOutcome.alreadyFinal`. `scheduleSettlement = true` becomes `refreshApprovedFacts = true`. The values do not change, only the names. The callees' new meaning for these flags still needs a look. A test should cover a receipt with a null pay type, and should check that approval passes the same boolean outcomes to both helpers.